The hot-fix hook field on AuthEntity and its nested AuthBean is typed as the unclear a_2 from package l0. Other classes name the same hook differently: patchRedirect or hotfixState. Every class should declare the hook under one readable type and field name, so the hot-fix tooling and readers can rely on one convention.

Today AuthEntity and its static nested class AuthBean each declare a public static changeQuickRedirect field typed as a_2, imported from l0. The name is unclear and says nothing about its role. Across the codebase the same hook uses the same a_2 type under other field names, patchRedirect and hotfixState. Call sites such as ColumnViewHolder.refreshView go through f_2.h and read a flag named a. So the convention is inconsistent and hard to follow. I am moving every class onto robust.ChangeQuickRedirect with the field name changeQuickRedirect. Helpers move to PatchProxy.proxy and isSupported. AuthEntity already uses the field name, so only its import and the two field types change.

The data fields, the getters and the documented defaults stay the same: gameId is 0, Strings and Lists are null, and getGoods returns the live list. A rename-only approach would leave the type unclear, so I am changing the type everywhere. Other files also need updating, and any leftover reference to l0.a_2 probably still needs a search. A compile check matters most. A test could also confirm by reflection that each class exposes a static changeQuickRedirect of type ChangeQuickRedirect.